In the international ticket order list, the status label's text colour is wrong for some rows. Rows whose status is 新申请, 已处理 or 无效 get their own colours (blue, green, and text_color_one). Any other status keeps whatever colour the recycled row last showed, so an unrelated status can appear blue or green while scrolling. Every row whose status is not one of those three should show the label in the layout's normal colour, whatever row it was recycled from.

In GJTicketOrderListAdapter.getView, the holder pattern reuses convertView. The code sets tv_states's text and then calls setTextColor only when the state string equals 新申请, 已处理 or 无效. The existing comment admits that any other state keeps the recycled view's last colour. That is the cause: the colour is never reset in the fall-through case.

My fix is to add an else branch that puts the label back to its default colour. Hardcoding a colour resource would guess at what the XML declares, so I would rather capture the real default. When the holder is first built, before any colour is set, I'll save tv_states.getTextColors() in a new ColorStateList field, statesDefaultColors. The else branch then calls setTextColor with that list. Saving the full ColorStateList, rather than one int, keeps any state-dependent colours the layout defines. Since the capture happens only in the holder-creation path, the saved value is always the inflated default, never a colour carried over from an earlier bind. I'll also update the comment to say non-matching states get the default back.

The same recycling bug exists in RequireMentOrderAdapter, which uses the same item id. That adapter goes through BaseQuickAdapter's helper, so it needs its own fix.

A test should bind a convertView with 新申请 and then rebind it with some other status. It should check that the text colour equals the freshly inflated default. It should also check that the three named states still get their own colours.